In the bottom dialog content, the agree and later callbacks are taken from the composer's remembered slots as plain Objects and then cast straight to the function type before reaching the primary and secondary buttons. Other composables in the project are moving away from these unchecked casts to one consistent conversion. This dialog should do the same so callback handling is uniform, while both buttons keep behaving exactly as they do now.

Right now each button's callback is fetched with composer.L(). When the slot is empty, a CallbackInvoker (index 0 for agree, 1 for later) is created around the incoming lambda and stored with composer.h0. The result is then passed as (y5.a_2) agreeAction or (y5.a_2) laterAction. That cast is unchecked, and it is the same pattern being replaced in PlotDialogAnimation, ShimmerModifier, ActionCallback, TabRowContent and others. Those sites now route the value through the function type's own conversion, the way composers already go through M.o_2.of.

I'll swap both casts for y5.a_2.of(...) and keep everything else as it is: the button labels, modifiers, icon, the flags 54/24 and 54/4, and the remember logic. I'm not changing what gets stored in the slot, so caching stays the same. I probably need to confirm that y5.a_2.of returns a CallbackInvoker unchanged rather than wrapping it, because a wrapper would change identity on every recomposition. A test should check that tapping each button still invokes its own callback exactly once and that recomposition reuses the remembered instance.